The game's state names are misleading. The counter at settings[9] is called `timeLeft`, but it counts the games remaining in a five-game run. The flag checked when the run finishes is called `introEnded`, though it marks the end of the run. Both should be named for what they track, so the code and its tests read correctly.

The counter `timeLeft` starts at 5 whenever a run is reset. It drops by one each time a new game begins and is saved at settings[9]. Nothing about it measures time; it counts games left. The static `introEnded` gates the reset that happens on targets 108 and 101 after a run has finished, so it really means the run is over. I am renaming them to `gamesLeft` and `runOver` and updating the resetProgress doc comment and the nearby comments to talk about games. This is a rename only, with no change in behaviour.

The tests reach these fields by string name through Phone.getInt, set and is. The compiler will not catch a stale string, so RunTest and OptionsTest must switch to the new names. Every use in GameScreen2 and GameScreen has to move together. RunTest should still check the count going 4 down to 0 across the five games, the `runOver` wait at the end, and `gamesLeft` back at 5 afterwards.